The request classes name their ResponseParser field and their async entry-point parameter inconsistently: the field is client, http, api or response, and the parameter is url, path, response or materialId, even though it carries response text. Readers are misled about what gets passed. Both should be named consistently.

In MaterialDetailFetcher the ResponseParser field is called client, and fetchDetail takes a String named response that it hands to MaterialDetailTask on a new thread. The filter argument goes unused. Sibling classes do the same thing under names like url, path, parent or materialId. Those names suggest a request address, but InformationCommentCountRequest's own comment says the value is the response text passed to ResponseParser. So I am renaming the field to parser and the parameter to body in every request class. That covers MaterialDetailFetcher, LoginRequest, RegisterRequest, BookbagAddRequest and the others. This is a rename, not a redesign, so I am leaving the unused SearchFilter parameter on fetchDetail alone.

The field rename is the risky part. Any task class that reads fetcher.client (or .http, .api, .response) has to be updated to .parser, or it won't compile. LoginRequest and RegisterRequest expose the field as public, so outside callers need a look too. BookbagAddRequest's javadoc still mentions a material id, and its task class changes to BookbagAddTask, which I need to verify. The parameter rename is local. A clean build is the main check, and behaviour should not change.